The home feed has two gaps that nothing in the tests catches. When a visitor scrolls past the first page of the feed, the next page should load and be added to the feed. Tapping the buy button on a goods card should open that item's detail page. I want both behaviours pinned by tests that use the real feed screen and a real tap, so they cannot quietly break again. The existing first-page ordering check should keep working once more pages can follow it. Each test should start from the first page, whatever ran before it.

Today `openHomeFeed` sets `hho_slide_load`, launches `MainActivity` and polls until the `FenvaToFragment` has a non-empty `feedItems`. The ordering test then asserts that the ids are exactly i1, i2, i3, i5, i4. That check only holds while the feed never grows past its first page. Once paging works, the list can already be longer by the time the test reads it. So I'll compare only the first five entries. They still pin the order, including i5 coming before i4.

The visitor's next-page cursor is kept in `SPUtils` under `visitor_cursor`, and it outlives a single test within the class. If an earlier test scrolled far enough to save a cursor, the next test's "first" load would really be page two, and the ids would be wrong. Production probably should keep the cursor, so I won't change that behaviour. Instead, `openHomeFeed` removes the key before launching, and every test starts clean.

For paging, I jump the `viewPager` to position 10 without animation, then wait until `feedItems` holds more than 15 entries. Index 15 should then be "i16", the first item of the next page the stub server returns. The wait loop sleeps as well as idling the looper. As the `StartApp` note says, the clock runs like a device's, and server answers only arrive as real time passes. Idling alone might never see the response.

For the buy button, I move to position 4, which holds i4 in the first page's order. I find the `VideoPageHolder` whose `feedItem.itemId` is "i4" in `feedPagerAdapter.holders`, and reach its `actionText` through `HomeFeedBinding` and `CategoryViewHolder`. I wait until that view is shown and has a non-zero width. Then I send ACTION_DOWN and ACTION_UP at its centre through `requireActivity().dispatchTouchEvent`, rather than calling `performClick`. The real dispatch path runs through the intercepting frame layout, which is likely where a tap gets lost, so a synthetic click would miss the very bug I care about. The tap position comes from `getLocationOnScreen` plus half the view's size.

The assertion reads the next started intent. Its first `urls` entry should carry `itemId=i4`. This checks that the detail opened, and that it opened for the right item and not some neighbour. One edge remains: if no page for i4 is bound within the wait, `buy` stays null and the test fails with an exception. That is acceptable, because it still fails loudly.